The viewing tests each build the same three-picture trip album by hand: a Pictures/Trip folder, three dated JPEGs in red, green and blue, and the media store index. They also repeat the same activity launch and draw-and-wait steps. Collect this into shared test helpers so each test states only what differs, such as picture size.

SlideshowPageTest builds its fixture by hand. It creates a storage folder with Pictures/Trip inside, writes a.jpg, b.jpg and c.jpg at 40x30 in solid red, green and blue with modified times of 1000000000000L, 2000000000000L and 3000000000000L, and then calls TestPictures.mediaStore. It keeps the first file for the image Uri. PhotoPageTest and TagDialogFragmentTest do the same thing at 64x48, and they also repeat the intent launch, the draw() routine and the idleUntil wait. I am moving the album into a trip helper that takes the root folder and a size and returns the files oldest first. Each test then picks the file it needs by index: [0] here, [1] and [2] in the photo page tests. jpeg will create the folder itself, so no caller has to run mkdirs.

In this test the only change is to take trip(...)[0]. The java.awt.Color import is then no longer used and goes away. The Uri lookup and the slideshow assertions stay as they are. The test should still run through a, b and c in date order, which shows that the helper keeps the same timestamps and ordering.